On the budget center's feed plan screen, the end of a plan request calls `onDestroyNoDataView()` in three places: on a response, on a failure, and when the list is rendered. That is not the loading-dialog call. The sibling budget-center screens each use a different call for the same moment (`hideLoading`, `dismissWaitingDialog`), so the loading indicator may not be cleared the same way everywhere. Every budget-center screen should dismiss its loading dialog when a request ends, including empty or failed results. The feed plan list should also be shown with the budget-center plan adapter rather than the generic feed plan list adapter.

Today `handleResponse`, `onReceivedDataFailed` and `renderPlanList` each begin with `onDestroyNoDataView()`. After that, `handleResponse` returns early on a null response. `onReceivedDataFailed` and `renderPlanList` (on null or empty plan infos) fall back to `showPlanContent(false)`. The name points at tearing down the empty-state view, not at ending the request. Its exact effect on the loading dialog still needs a look. The related fragments use `hideLoading` and `dismissWaitingDialog` for the same job. So there are three names for "the request is over", and the loading-dialog contract the screens share only offers `showLoadingDialog`, `dismissLoadingDialog` and `showWaitingDialog`.

I'll use `dismissLoadingDialog()` in all three callbacks. The feed account, plan and FC account fragments get the same replacement, so every budget-center screen ends a request the same way. I won't keep `onDestroyNoDataView` with a dismiss added inside it, because that would leave the misleading name and the inconsistency across screens. The call stays first in each method, so the null response, the empty list and the failure paths still clear the dialog before returning. Dismissing when no dialog is showing has to be harmless; I still need to check that in the base implementation. The Wang Meng fragments also move to their renamed presenter and adapter classes, which include a `getPlanStatusNum` accessor, and some overrides become public. Those classes must exist with matching constructors.

For the adapter, I'll construct `BudgetPlanAdapter` from `getActivity()`, create it once and reuse it across reloads, and keep calling `setListData` with the plan infos. A test should check that no loading dialog is left after a success, a failure, a null response or an empty list. It should also check that repeated loads reuse the same adapter instance.